The path-handling helpers in CategoryDaoImpl all start with "fix", but they do opposite things. Some turn relative paths read from the database back into absolute ones. Another strips absolute paths down to relative ones before an item is stored. A reader of create, the query methods or queryAll cannot tell which direction a "fix" goes without opening the helper. The helpers should carry names that say which way each one converts. Behaviour must stay exactly as it is, so this is a readability change only.

The class keeps paths relative in storage and absolute in memory. In create, a clone of the item goes through fixAllPaths, which calls stripFilePath and stripThumbPath, so the caller's object keeps its absolute paths. On the read side, the where-based query, the field/value query and queryAll each call fixFilePaths and fixThumbPaths on the returned list, and the comments describe those as turning relative paths back into absolute ones. The same verb "fix" therefore means "make relative" in one place and "make absolute" in another. That confuses anyone reading or extending the DAO.

I'll rename the list helpers to prefixFilePaths and prefixThumbPaths, because they put the root back in front of the stored relative path. The single-item one becomes stripAllPaths, which matches the stripFilePath and stripThumbPath calls it already makes. One alternative is to keep the names and add comments, but the names would still mislead at every call site. Another is a single helper with a direction parameter, but that changes structure for no behavioural gain. A plain rename keeps bodies and signatures untouched.

All three helpers are private, so the call sites inside this class are the only ones to update: create, the two query paths and queryAll. I still need to search the project for any reflective or string-based reference to the old names, though probably none exists. Javadoc on prefixFilePaths stays accurate: only the first element's type is checked, so the list must hold one type. Empty and null lists are still guarded by the existing checks.

Since behaviour is unchanged, a test should pin the round trip. After create, the stored row holds a relative path and the caller's object keeps its absolute path. A query then returns items whose file and thumb paths are absolute again under the root path. That test should pass the same before and after the rename.